The login code in the fragment uses cryptic local and parameter names such as `intent1`, `hn`, `nu`, `pas`, `n` and `p`. It is hard to tell at a glance which value is the launch intent, which is the auto-login flag, and which strings are the stored credentials. The `login` method also keeps redundant copies of its arguments just to use them inside the request callback. The names should be renamed to say what they hold, and the duplicate copies dropped. Login behaviour must stay exactly the same, including which preference keys are read and written.

When the view is set up, the code reads the activity's intent into `intent1`, takes `index` from its "index" extra, and reads the "AUTO_ISCHECK" preference into `hn`. If that flag is set and the "dl" extra is 0, it pulls "NAME" and "PASS" into `nu` and `pas` and calls `login`. `login(nu, pas, mode)` adds them as the "name" and "pass" body parameters. It then copies them into `n` and `p` before sending the request, and on success writes `n` and `p` back to "NAME" and "PASS". The names explain nothing, and because the parameters are already final, the extra copies are noise.

I'll rename `intent1` to `launchIntent`, `hn` to `autoLogin`, and the credentials to `name` and `password`, both at the call site and in the `login` signature and javadoc. Since `name` and `password` are final parameters, the anonymous `RequestCallBack` can capture them directly, so `n` and `p` can go. I'm not introducing a value object or renaming the preference keys. Either would ripple into other code that probably reads "NAME" and "PASS", while this is purely a readability change. The same kind of renaming fits the registration fragment, where `yannum` reads better as `code`.

I need to check that no name collides. Inside the callback there must be no local or field already called `name` or `password` that would shadow the captured parameters. The success branch currently declares things like `token` and `editor`, so that looks clear, but I'll read the whole callback. `login` is public static, so other callers pass arguments by position and are unaffected. A test should confirm that the stored "NAME" and "PASS" still equal the values sent, and that the auto-login path still triggers only when "dl" is 0.